The forward tests are flaky once other chat tests run in the same JVM. The local IM database is not reset between tests, so a message text these tests long-press can match older, leftover messages, and the recent-chats list on the forward screen can hold a different number of rows than the tests assume. The share-a-file test also taps whatever row comes first instead of the intended contact. Make each forward test use its own message, forward to the contact it means, and pass whatever ran before it, so new chat tests can be added alongside.

Today most of these forward tests long-press a message with the text "在吗", which probably comes from the chat that `openChatFromMessageTab(lisi)` sets up. The tests then assert that the forwarded content is "在吗". The `forwardToRecent` helper waits until the recent-chats adapter has more than one item, then lays out the list and looks for the row belonging to the given user id. The share test doesn't use that helper at all. It waits for any item, taps position 0, idles the main looper and confirms the latest dialog by hand.

The root cause is that the IM database outlives a single test in this JVM. A short text like "在吗" can exist several times in the local history, and the row the long-press lands on may be an old copy rather than the one this test relies on. The merged-forward test needs its two messages ticked in a known order, and that order breaks if the first message comes from earlier state. The count of recent chats also depends on what earlier tests left behind. So "more than one" is a guess that happens to hold in isolation, and "position 0" in the share test can be the wrong contact.

My fix is to have each test send its own distinct message while the chat is open, then long-press and assert on that text. The forward-to-recent test uses "周五交周报", the merged test sends "第一版方案" just before "方案发你了" so the two are adjacent and ordered, and the new-group test uses "拉个群说", which also goes into the server-side room check. I could wipe the database between tests instead, but that touches shared test infrastructure. Other suites such as the search-history test are already moving to the same "own message, lookup by content" approach, so I'm following them.

In `forwardToRecent` I'm lowering the wait to more than zero items. The helper already searches by user id, so the exact row count doesn't matter. What matters is that the target row exists. For the first test I'm adding an explicit wait on `FriendDao.getInstance().getFriend("10003")` so wangwu's conversation is known before the forward screen opens. Otherwise a non-empty list could still lack wangwu's row. The share test will call `forwardToRecent(forward, "10002")` instead of tapping position 0, which removes the duplicated looper and dialog handling and aims at lisi explicitly. I'm ignoring the returned intent there because that flow checks delivery through the server and the screen finishing.

Edge cases still need care. If a leftover message with the same new text existed, the row lookup could still pick the wrong one, so the texts should stay unique to each test. In the merged test the long-pressed message gets ticked and then the other row's mask is tapped. The received payload must list "第一版方案" first and "方案发你了" second, which only holds if both arrive in that order after the chat opens. The new-group test's server check filters by type 1 and content, so a distinct text also keeps it from matching rooms created by other tests.

The tests should pin down that the forwarded content equals the freshly sent text and that `fromUserId` is "10001". The merged forward should carry exactly two parts in send order, the shared file should reach lisi with its contents intact, and the new room on the server should hold the forwarded text. I'll also check that the new long-press and view-content tests, which reuse `ForwardTest`, still behave once they run in the same JVM.